When the servlet rewrites a page, it swaps in the configured portal and CAB URLs. If one of those URLs, or the logged-in replacement text, contains a dollar sign or a backslash, the page comes out wrong or the request fails. The configured values should be inserted into the page exactly as given.

The servlet reads the page line by line. When portalUrl is set, it calls String.replaceAll with the PORTAL_URL_LOGGEDIN and PORTAL_URL_EPADMIN patterns. When cabUrl is set, it does the same with CAB_URL. The replacement strings are built from configuration: the value in replacement, or the URL wrapped in quotes. replaceAll treats its second argument as a regex replacement, so "$" is read as a group reference and "\" as an escape. A URL with either character gets changed, or throws IllegalArgumentException or IndexOutOfBoundsException in the middle of the response.

I'll pass each replacement through Matcher.quoteReplacement and keep replaceAll. The patterns are probably regexes on purpose, so switching to String.replace would change what they match. Quoting the whole built string, quotes included, is harmless because the quotes aren't special. This only needs the java.util.regex.Matcher import. A test should use a portalUrl and cabUrl that contain "$1" and a backslash, and check that they appear verbatim, surrounded by quotes, in the output. It should also check that ordinary URLs come out the same as before.